In MemoryInterfaceDefineAction, the local map that holds the test parameters is named paraMeters. The odd capitalisation reads like a typo and makes the code harder to scan. It should have a conventional name, with no change to behaviour, and match the cleanup being made in the other interface define actions.

The memory test action builds a HashMap from the parameter names returned by getParaOradering() and the comma-split test values. The loop stops at the shorter of the two arrays and does not run at all if paraOrderingValues is null. It runs only when map_key_hidden_input is not blank. The map is then handed to JdkBeanInvokeTools.invokerMemory along with a null second argument. The only issue is the variable name paraMeters, so I am renaming it to parameters everywhere it is used in this method: the declaration, the put inside the loop, and the invokerMemory call. I am not touching the loop bounds, the blank check, or the separate paraOrderingValues and getParaOradering names, because those are outside this cleanup.

The sibling actions for JDBC, web service and webpost declare the same variable, so they get the same rename to keep them consistent. The rename is local to the method, so nothing outside it is affected. No new test is needed. The existing behaviour, where the same inputs produce the same map and the same JSON output, should stay exactly as it is, and a compile check is enough to catch any missed reference.